The gift-container report converters check whether a gift reward, room notification, rocket gift or noble message belongs to the current user. They reach the user manager singleton through an `instance` property. That access no longer matches how the singleton is exposed, so this code is out of step with the rest of the live-room code, which is moving to the `getInstance()` accessor. The converters should use the same accessor. Which messages produce a ReportEvent and which produce null must not change.

Each of the four converters, convertGiftReward, convertLiveRoomNotification, convertRocketGift and convertNobilitySpecial, returns a built ReportEvent only when LiveUserManager says the relevant uid is the current user. The check is against recUid, or anchorUid for notifications. Otherwise the converter returns null. All four reach the manager through `LiveUserManager.instance`. The related components are switching the same calls to `LiveUserManager.getInstance()`. The adventure component is one of them, and the Flappy game view already uses that form. So the property-style access here is probably what no longer lines up with how the singleton is declared now.

The fix is narrow. I replace `.instance` with `.getInstance()` in each of the four converters and leave the receiver fields, the builder chains and the null fallback alone. I could add a local helper or cache the manager in a top-level val. A helper gains nothing for four one-line calls. Caching would also be risky if the instance can be swapped or reset on logout. Calling the accessor each time keeps the current lookup-per-message behaviour.

Any other files in the project that still use `LiveUserManager.instance` need a look and the same treatment. A test should pin down both branches of each converter. When the message's recUid or anchorUid matches the current user, a ReportEvent comes back with event "RECEIVE" where the builder sets it. A non-matching uid gives null. The notification and rocket paths should still report showEffects as "false".